Queries that use IN with a list containing a null or missing value can fail instead of just not matching. Comparing a boolean with a non-boolean value also gives unreliable results. Both should act predictably: null list entries never match, and booleans compare by plain truthiness.

In the IN branch, each list element goes straight into compareValues. Only the left value v is checked for null, not the element. Inside compareValues, a null element that is not caught earlier probably reaches the final b.toString() and throws. The fix is to evaluate each element once into a local and skip it when it is null, so IN keeps returning FALSE when nothing matches. I am not adding null handling to compareValues itself, because its other callers probably rely on its current behaviour and that needs a separate look.

The boolean branch of compareValues passes raw values to evaluate with a null bag. evaluate seems meant for expression nodes, not plain values. I will replace that with a small helper that works on values alone. A Boolean returns itself. Anything else is true when it is non-null, is not "0", and is not "false" in any case. Tests should cover IN with a null element, plus comparisons of TRUE against "true", "1", "0" and "FALSE".